The media picker item mapper still handles the old picker action and media item types and emits the old event stream and a placeholder holder type. It needs to accept the lens picker view events and media types, and turn a selection into a proper select-media action. This keeps it working with the rest of the camera lens code, which has moved on.

Today MediaPickerItemMapper.apply casts its input to LensAction. It maps the LastItemVisible marker to EventStream.just(SharedInstance.instance). For an ItemSelectedEvent it casts the item to MediaItem and wraps its id in SomeHolder(NonEmptyString(id)). Any other LensAction throws NoWhenBranchMatchedException. The surrounding code has probably moved to camerakit.lens.PickerViewEvent, camerakit.lens.Media and Observable. So the mapper's types no longer line up with what it receives or with what its consumers expect. SomeHolder also says nothing about what the emitted value means.

I keep the same branching: last-visible maps to the shared instance, a selection maps to an action carrying the id, and anything else still throws. I swap the cast to PickerViewEvent and the item cast to Media. I emit through Observable.just and build a SelectMediaAction around the NonEmptyString. I still need to check that SelectMediaAction takes a NonEmptyString and that downstream subscribers handle it. A test should pin three cases: last-visible emits the shared instance, a selection emits a SelectMediaAction with the media id, and an unrelated event throws.